The home page credit-car header view no longer compiles against the current utility and request APIs. The calls that convert dp values to pixels, the request callback it registers when loading integrity cars, and the nullable title TextView taken from the inflated layout are all rejected by the compiler. The view should build again and behave exactly as before: gradient gold title, same padding, same gradient width, and hidden unless at least three cars come back. That way the home header keeps working without any visible change.

HomeCreditCarView inflates home_merge_credit_car_title, finds the credit_car_title TextView, paints a gradient on it, wraps the layout in a CreditCarView, sets top and bottom padding via DeviceUtil.dip2px, and requests data through IntegrityCarsRequest.loadIntegrityCars with an anonymous BaseRequest.ResponseCallback. Going by the compile errors, dip2px now expects a Float rather than an Int. ResponseCallback is an interface, not a class, so the constructor-call parentheses after the supertype are wrong. And findViewById is returning a platform/nullable TextView that setGradientFont, which takes a non-null TextView, will not accept.

The fixes are minimal and type-level only. I pass 12f, 5f and 120f to dip2px, keeping the same dp values. For the gradient I keep the existing .toFloat() after dip2px so the LinearGradient end x stays a float whatever dip2px returns; that's probably redundant, but harmless. I implement the callback as an interface by dropping the parentheses, and the override signatures stay as they are. For the title I assert non-null with !!. The view sits in a fixed layout we own, so a missing id is a programming error and failing fast is better than silently skipping the gradient. A safe call would hide that breakage, and changing setGradientFont to accept a nullable TextView would spread nullability with no benefit.

Nothing else should change. Visibility still starts as GONE, and the fewer-than-three rule in onSuccess is untouched. A check should confirm that the module compiles. It should also confirm that padding and the gradient width match the old dp values on a known density. Finally, it should confirm that the view stays hidden when fewer than three cars are returned and becomes visible when three or more arrive.